In ConfigwlHelper's packet-data builder, the local holding the 0x123 value that fills the header slots is named `aa`, which says nothing about its role. Give it a descriptive name so the encoding routine is easier to read and maintain, with no change in behavior.

The routine computes `datasize` from the key length, allocates `data`, and fills the first `headBytes` entries with the 0X123 value held in a local called `aa`. It then zeroes the next `headBytes` entries. The name `aa` gives a reader no hint that the value is a fixed header pattern. Here it is used only as that repeated marker. I'll rename it to `marker`, which describes what it does in the header fill.

I'm keeping it a local and not making it a class-level constant. That keeps the edit small and local to this method, and it is used in only one loop here. The value 0X123 and the loop bounds stay exactly as they are, so the generated array is identical. The only other use to update is the assignment in the first loop. A test that compares `data` output for a fixed SSID and key before and after the rename would confirm nothing changed.